The dashboard product list adapter has binding code that no longer compiles cleanly. A few lines call on the view holder through a null-safe access and then dereference the result with a plain dot. The build needs to go through with the list still showing each product's title and description and still responding to image and row taps.

In onBindViewHolder the holder is a non-null parameter, yet four places reach it with `holder?.` and then use a plain dot: the itemTitle and item_discription text assignments, and the click listeners on itemImage and itemView. A safe call yields a possibly-null value, so chaining a plain `.text` or `.setOnClickListener` after it probably fails to compile or at least triggers nullability diagnostics. Since holder can never be null here, the fix is to drop the `?` and access holder directly in those four spots. Adding `!!` or turning every step into `?.` would only hide a null case that cannot happen.

Lines like `holder?.itemPackageTitle?.text` are safe calls all the way through, so they stay as they are. I leave them for a later cleanup rather than widen this change. Other files are being adjusted for changed AppConstants members such as isAppSet, PNToken and isLogedIn, so this fix is probably part of getting the whole project building again. The check is that the project compiles and a bound row still shows its name and description, with the image tap still opening the description alert.